Several composable functions in the profile screen and in other screens reach directly into the composer's internals. They read its inserting state as a bare field, and they close every group through a single end call with a true/false flag. That ties them to internals that are probably not meant to be used from outside, and it makes the group pairing hard to read. Every node and replace group should be closed, and the inserting state read, through the composer's public operations. Rendering and recomposition behaviour should stay exactly as it is now.

Today each of these composables follows the same pattern. It opens a node with startReusableNode, checks composerImpl.inserting to choose between createNode and useNode, runs the setters, emits the children, and closes the node with composerImpl.end(true). Replace groups are opened with startReplaceGroup and closed with composerImpl.end(false). The flag is the only thing that tells a reader which kind of group a given end call closes. The field read and the flagged end are probably internal details of the composer, not its public surface, so this code relies on access it should not need.

The composer already has a named operation for each case: getInserting() for the state, endNode() for a node and endReplaceGroup() for a replace group. I intend endNode to replace end(true) and endReplaceGroup to replace end(false), one for one. I still need to check in the composer that endNode and endReplaceGroup do exactly what end(true) and end(false) did, so the slot table ends up in the same shape. If they differ, the rewrite would quietly change how groups are recorded. I am not adding a wrapper of my own around the flagged end. That would keep the dependency on the internal call and only move it.

The main risk is getting the pairing wrong. In the row that holds the toggle, an end(false) closes the replace group that the when-branch opened, and a later end(true) closes the row node. In the informer banner, a nested column sits inside a row. Its endNode must come before the chevron's replace group, and the final endNode closes the row. The avatar box closes two replace groups, one for the image and one for the badge, before its own node, and the caption groups come after it. I will go through each one so that every startReplaceGroup pairs with an endReplaceGroup and every startReusableNode pairs with an endNode, in the same nesting order as before.

The banner also has an early return. When the informer type is not 2, it opens and at once closes a replace group, then calls endRestartGroup and attaches the restart lambda. Only the replace-group close changes name here; the restart-group handling and the early return stay as they are. Calls such as GroupHelpers.disabledTextColor, GroupColors.accentTextColor and GroupHelpers.unexpectedBranch take the composer, a key and a boolean. They probably open and close their own groups. I should check whether they use the same flagged end internally, and if so they will need the same treatment.

The same pattern appears in the catalog header avatar, the placeholder list, the confirm/cancel bar lambda, the shimmer and text lambdas, the pickup bottom sheet and the checkout address header. All of them must be converted together so that nothing still depends on the internal field or the flagged end. A search for remaining uses of end(true), end(false) and .inserting will show which other files still need the change.

For tests, I want a composition test for each screen that first composes and then recomposes with changed state. It should check that nodes are reused rather than recreated and that no group-imbalance error is raised. For the informer banner, a test should switch between a supported informer type and an unsupported one and confirm the banner recomposes through its restart lambda. For the avatar, a test should switch the loading flag and the badge type so that both replace groups take each branch.